When an interstitial ad shows on the lucky wheel screen, the code reports the event through a reactive stream. It builds that stream from two helper classes whose names are unclear, so nobody can tell from the fragment what gets reported, with which values, or whether the subscriber is ever called. The show event should be reported with its ad type, interstitial full-screen, and its target, the game-skin lucky wheel add, along with the ad currently held. The work should stay off the main thread, and the logic should be readable and live next to the fragment so it can be checked and maintained.

Today `onAdShow` in the interstitial listener calls `Flowable.create` with an instance of `LuckyWheelFragment$2$1_` using `BackpressureStrategy.DROP`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `LuckyWheelFragment$2$1`. The comment says only that this reports the show event off the main thread. The two class names are unclear and say nothing about their behaviour. I want that behaviour written out inside this fragment under names that describe it.

I will keep the stream shape exactly as it is: same `Flowable.create`, same `DROP` strategy, same schedulers. Only the two arguments change. I could rewrite this as a `Completable` or a bare background runnable, but that would change threading and completion behaviour in a spot I only mean to clarify. So I will add two static nested classes. One implements `FlowableOnSubscribe<Object>`. It builds the parameters with `MapUtil.mapOf("ad_type", "INTERSTITIAL_FULL", "target", "GAME_SKIN_ADD_LUCKY_WHEEL")`, reads `InterstitialAdHolder.interstitialAd` as a `BaseAd`, passes both to `EventReporter.report`, and then calls `onComplete()` without emitting. The other is a `Consumer<Object>` whose `accept` does nothing. A comment will note that it is never invoked, because the source emits no items. Static classes hold no reference to the fragment, so the background work cannot keep it alive.

Edge cases: the holder's ad is read when the subscription runs on the io thread, not when `onAdShow` fires, and it could be null or already replaced by then. I still need to check how `EventReporter.report` handles a null ad. If the report throws, `Flowable.create` routes the error to the emitter, and subscribe is called with only an onNext consumer. The exception would then go to the RxJava global error handler, and that path probably deserves a look. `MapUtil.mapOf` seems to return a raw `HashMap`. I will keep the raw type rather than guess at its generics.

This also needs new imports: `NonNull`, `FlowableEmitter`, `FlowableOnSubscribe`, `Consumer`, `HashMap`, `BaseAd`, `EventReporter` and `MapUtil`. The old helper classes probably become unused elsewhere and should be checked. A test should subscribe to the source and verify three things: exactly one report with those two key–value pairs and the holder's ad, completion with no items emitted, and the consumer never being called.